The image loader's config declares its network hooks with unclear single-letter types from package `d` rather than real OkHttp types. That makes the config hard to use from code built against OkHttp. The client factory also expects a connection-pool setting the config does not offer. I want the config typed in OkHttp's own API and able to carry an optional connection pool, while callers without one keep OkHttp's default behaviour.

Today `ImageLoaderConfig` imports `d.o` and `d.p` and types its `cookieHandler` and `authenticator` fields, builder fields and getters with them. I don't know what those types are meant to be. Meanwhile the client factory is moving to `okhttp3.OkHttpClient.Builder` and already calls `getConnectionPool()` on the config, which the config does not have. So the two no longer agree. I'll retype the pair as `okhttp3.Dns` and `okhttp3.EventListener` and import them from `okhttp3`. I'll keep the existing field and getter names because callers reach them by name, even though the names fit the new types poorly.

I'll add a `ConnectionPool` field and a `getConnectionPool()` getter and document that null means OkHttp keeps its own pool. That matches the factory's null check before `builder.connectionPool(...)`. The Builder probably still needs a matching field and setter, and the private constructor must copy it across; otherwise the getter always returns null. I'll check that wiring and every `Builder` call site that passed the old types. A test should confirm that a config with no pool leaves the client's default pool in place. It should also confirm that a supplied pool reaches the built client, and that a positive timeout still reaches the client.